ActivityHelper is imported from many different packages across the app, and this fragment imports it from app.common.ui.helper. It also launches the group settings and personal search screens through a cryptic a(intent, null) call. All code should use one shared ActivityHelper and readable activity launches.

Right now FileBackUpFragment imports ActivityHelper from app.common.ui.helper. Other classes pull it from helper, app.widget.popup.style, app.base.ui.helper, support.text.builder.util and more. The consolidation puts the class under common.helper, so every importer has to point there. That includes the popups, the request classes and the activities, not just this fragment. Any file I miss will probably fail to compile, so I'll search the whole project for remaining old imports.

In the click handler, the share_cloud_group_setting_iv branch and the search branch both call a(intent, null). It's unclear what a is. Reading the code, the intent is to launch ShareColudGroupSettingActivity or PersonalCloudSerachActivity, and Fragment's startActivity(Intent, Bundle) expresses that directly, with a null options bundle. The logged-out path stays as showMenuPopup(). The "serachWord" extra key and its possibly empty text stay as they are. A test should check that a logged-in click fires the right activity intent, and that the search intent carries the extra.